When a tenant whose profile e-mail is plus-addressed (for example tenant+home@example.com) asks to resend the verification link from the profile screen, the link does not reach that exact address. The resend should go to the address exactly as stored, and the screen should report success only when the resend actually succeeds, so users aren't misled.

In UserVerificationActivityForProfile, sendEmialLink builds the resend URL by concatenating the raw email into the userName query parameter. A "+" in a query string is read as a space, so the server probably sees "tenant home@example.com" and the link never reaches the real mailbox. Wrapping the value with Uri.encode fixes this at the one place the value enters the URL, rather than trying to special-case characters. The same screen also shows the "resent … successfully" toast in its failure branches and nothing when parsing throws. I'll give those paths an "Unable to resend…" message. While here, I'll close the response on 401 and dismiss the progress dialog before logging out.

The test should set the seeded profile's email to a plus-address, open the contact tab's edit button, and tap buttonLoginResend. It then asserts the exact success toast naming tenant+home@example.com and that State.lastOtp holds a token for that literal address, which proves the server received it intact.